The click-tracking listeners and fragments each carry a static setup method named with an unusual `ajc$` prefix, which is hard to read and inconsistent with normal Java naming. Rename it to a plain name everywhere so the code reads cleanly while tracking behaves the same.

In this class the static initializer calls `ajc$preClinit()`. That method builds an `AspectFactory` for "ShareUtils.java" and fills `ajc$tjp_0` with the static join point for the reported onClick. Running it once at class load means the field is set before any click arrives. The method itself is fine; only the `ajc$` prefix is odd and unclear. The same pattern repeats across many listeners and fragments, so I'm renaming it to `preClinit` in every one of them for consistency. Some of those use `Factory` and `makeSJP` instead, but they rename the same way.

This is a pure rename. The factory construction, the signature strings and the `ajc$tjp_0` field stay as they are. The static block has to call the new name in the same change or the class won't compile. Because the method is public static, I still need to search the project for any outside caller of `ajc$preClinit`, including reflection. The field `ajc$tjp_0` keeps its name here. A test should check that `ajc$tjp_0` is non-null once the class loads and still describes the same onClick signature.